The app's phone sign-in flow cannot get its data source from the dependency graph. Nothing in the singleton component provides the phone data source, so anything that needs it to talk to the auth backend cannot be injected. We want one shared instance of the phone data source, built on the app's existing Retrofit setup, so that phone-based sign-in works like the other network features.

The app component already holds a singleton Retrofit provider. It builds it through a SwitchingProvider with id 100, wrapped in DoubleCheck. The "sign-in and security" block is reserved for ids 200–299, but it has no providers yet. PhoneDataSourceImpl therefore has no binding in this graph. The fix is to add a phoneDataSourceProvider field and initialise it in the sign-in section. It wraps SwitchingProvider id 200 in DoubleCheck.provider, so the data source is a singleton just like Retrofit.

In the switch, case 200 builds PhoneDataSourceImpl from the AuthApi that retrofitProvider.get().create(...) returns. I reuse the shared Retrofit instead of building a separate client, so base URL and interceptors stay the same. Id 200 is the first one in the reserved range, and it should not collide with anything. The order matters: retrofitProvider is set earlier in the constructor, and the lazy get happens only when the data source is first requested. Whoever needs the data source probably binds the interface elsewhere and still needs a look. A test should check that two requests for the provider return the same instance, and that it is backed by an AuthApi made from the shared Retrofit.